The adapter that reads and writes the customizable options of a simple cart item no longer compiles against the rest of the project. It points at a different Adapters class than the sibling adapters use. It does not account for the checked IOException thrown by the JSON reader and writer calls. It also hands a plain List to an OnSimpleCartItem that expects an ArrayList. It should build again with the same field handling and required-list check as before.

Today `read` starts with a null `arrayList`, fills it from the "customizable_options" field, and calls `Intrinsics.checkNotNull` on it. That makes a missing key throw instead of producing an item with no list, while null elements stay allowed. It then builds `OnSimpleCartItem` from that List. `write` checks its arguments and writes the value back out. The trouble is in the types around this logic, not the logic. The `Adapters` import points at the apollo package, while other adapters in this project already use `l4.Adapters`. The reader and writer calls probably throw a checked IOException that neither method declares. And `OnSimpleCartItem` probably takes an ArrayList.

I'll switch the import to `l4.Adapters` and add `throws IOException` to both `read` and `write`. The sibling adapters are getting the same treatment, so the pattern stays consistent. I could instead catch the IOException and rethrow it unchecked, but that would hide real read and write failures from callers and break the pattern. For the list, I'll cast to ArrayList rather than copy it. A cast keeps the instance the adapter produced. It only holds if the list adapter in `l4.Adapters` really returns an ArrayList, which I still need to confirm, since anything else would fail with a ClassCastException. The null check stays ahead of the cast, so a missing key still fails with the same check rather than a cast error.

Any caller of `read` or `write` now has to handle or declare IOException, and that still needs a look. A test should read a payload whose options list contains null entries and confirm the item keeps them. It should confirm that a missing key still throws, and that write-then-read gives back the same options.